On the main screen, turning on the control center without the overlay permission sends the user to the system overlay-permission screen, but it does not behave properly. Because that screen opens in a separate task, the app gets an immediate "cancelled" answer, so the switch can turn itself off before the user decides. The screen may also be requested more than once, and again after a refusal when the app resumes. The permission should be asked for once, the user's real answer should decide the switch, and a refusal should not bring the prompt back on resume.

The existing test for the main screen only checks that the overlay-permission intent carries ACTION_MANAGE_OVERLAY_PERMISSION, the package URI "package:com.Qualavio.controlcenter" and request code 2, that a cancel turns the switch off, saves "switchEnable" as false and starts no ControlCenterService, and that a grant starts the service. It never looks at the intent's flags, at how many requests are made, or at what happens when the activity is paused and resumed. HandleSettingsActivity built the same intent with FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_NEW_TASK. A result request sent into a new task is answered at once with a cancel, so the result never reflects the user's choice. I am dropping NEW_TASK there and probably need the same in MainActivity, which still needs a look for that flag and for the code that re-checks the permission in onResume.

Simply re-checking the permission on every resume and asking again is what I want to avoid. A refusal would then bring the prompt straight back after the settings screen closes. So MainActivity should remember that a request is in flight or was just refused, and not ask again. The test needs an ActivityController instead of the plain launch helper so it can drive pause and resume. It should pin down four things: the intent has no FLAG_ACTIVITY_NEW_TASK, only one request follows setup, no new request appears after a cancel followed by pause and resume, and a grant still starts the service. The HandleSettingsActivity test gets the same no-NEW_TASK check for its code 999 request.